The binding classes inflate their layouts from hard-coded integer resource IDs, for example 2131558477 in FormScreenBinding. These numbers do not say which layout they mean, and they break silently whenever resource IDs are renumbered. Each binding should name its layout through the R class.

FormScreenBinding.inflate currently calls inflater.inflate with the literal 2131558477. It passes parent with attachToParent false, then calls parent.addView only when attachToParent is true. The literal only works while the generated R values stay the same, and nothing in the file tells a reader which layout it is. This one maps to fragment_forgot_password, so I'll use R.layout.fragment_forgot_password and import ca.telvero.orleansexpress.R. The inflate-detached-then-addView flow and the ScrollView-root comment stay exactly as they are. Only the resource reference changes.

The same fix belongs in the other bindings that embed literals, such as TicketBinding, MainContentBinding, MessageBinding and TabbedPagerBinding. Some class names don't match their layout names, for example CompactScheduleItemBinding uses item_notification and ButtonLayoutBinding uses card_error. So each ID needs to be checked against its actual layout rather than guessed from the class name. A test should inflate each binding and confirm that bind succeeds, meaning the expected root type and child views are found.